The recompose-restart callbacks unbox their second argument and throw the result away, in each branch of MultiCallback.invoke and in several sibling callbacks. The statement does nothing useful and clutters the code. These dead statements should go, with no change to what each callback renders or passes on.

Each branch of MultiCallback.invoke casts the first argument to Composer. It then calls intValue on the second argument cast to Integer and discards the result. It builds its flags only from this.changed | 1 through RecomposeScopeImplKt.updateChangedFlags, along with this.defaults. The unboxed value never reaches UiHelpers.iconTextField or the other branches. The only thing the call can do is throw, if the argument is null or is not an Integer. The runtime probably always passes a boxed Int here, so dropping the call should not change behaviour in practice. I would rather delete the statement than put the value to use, because the saved changed flags are the intended source.

The same pattern appears in ReminderDialogRestart, MainActivityRefresh, QuickAddBarRestart, HeaderTextRestart and MonthPageContent. IconRowRestart has a getClass variant, and MonthPageContent casts to Number. I clean all of them together and leave every cast to Composer and every flag calculation as it is. A test should check that each mode still calls its target with changed | 1 run through updateChangedFlags and with the same defaults.